The app's test harness does not start the app on a host that looks like a device. No media source has any media unless a test registers it one resource at a time. The installed package has no signature. The fake clock starts near zero, so interstitial tests must first idle through a 45-second gap. Looking up a visible view by its text only exists privately in one ads test, and it ignores whether a dialog is still open. The StartApp runner cannot tap a button or send a callback message, and it only screenshots the activity, never an open dialog.

Today the base test class redirects output, calls `beforeStart()`, builds `LBGameActivity` and offers `idle`. Everything else about the device is left to each test. `WJUtilsJobsTest` uses a JUnit rule to add `MediaInfo` for the title sound's URI only. The interstitial tests in `LBMopubAdsTest` call `idle(45000)` because the clock starts near zero. That test also keeps a private `find` that searches the activity's decor view plus whatever `ShadowDialog.getLatestDialog()` returns. It does not check whether that dialog is still showing, or whether the matched view is shown at all.

I want the base setup to describe the host the way a device has it, before `beforeStart()` runs. For media I'll use `ShadowMediaPlayer.setMediaInfoProvider` returning `MediaInfo(900, 0)` for any source, rather than keeping per-URI `addMediaInfo` calls, so every sound the app plays gets media. The package info will carry one `Signature`, as an installed app does. I'll advance `ShadowSystemClock` by five minutes so startup time reads like a device that has been on a while. With that in place, the jobs test's rule shrinks to a `beforeStart` override that only keeps the player, and both interstitial tests drop their idle.

Finding views moves into the base as `frontWindow()` and `find(text)`. A dismissed dialog stays in `ShadowDialog.getShownDialogs()`, so I'll walk that list from the newest entry back to the first one whose `isShowing()` is true, and fall back to the activity window. `findViewsWithText` matches more loosely than I want, so I still compare the exact text. I'll also require `isShown()`, so that hidden buttons don't count. The cast to `TextView` is probably fine for text matches, but it is worth keeping in mind.

Once these live in the base, `StartApp` can handle "tap TEXT" lines, printing a note when no view matches. It can handle "call CODE TAG PARAM" lines through `cpp_actionvoid_callback`, and screenshot `frontWindow()`. Tests should pin down that the interstitial shows with no extra wait, and that `ask(57)` reads "N" before the banner's next refresh and "Y" after 30 s, including after reconnecting. Some `deviceAndAppQueries` assertions may behave differently on the new host and need a look.